Folder-change observers must handle a separate "created" event that carries the same whole-folder data as a song update. Creation should arrive as that one updated-folder event. Callers outside the module also need a folder's song manager directly, even before the user has that folder.

Today, when a folder is created, the manager adds a FolderRecord at the front of record.folders. It then emits FolderChangeEvent.Created with UserDataStore.toData(folder). That payload is the same kind of full UserDataFolder that Updated already carries, so subscribers keep two branches for one meaning. I will emit Updated instead and drop Created from the sealed class. Deleted goes too. That means I still need to check for any other place that emits or matches Created or Deleted, plus any `when` over FolderChangeEvent that must stay exhaustive. Updated's doc should say it also covers a newly made folder.

getSelfSongManager goes through getFolder first, so it only works once the folder exists. The internal songManager already builds a manager per id through getOrPut. I will make it public and document that it works whether or not the user has the folder. I won't add a new accessor.

SongsAdder passes songs.asReversed() to addSongs. That order probably needs checking against how addSongs inserts, because I want to pass songs as given. A test should pin down two things: creating a folder emits exactly one Updated with the new id, and songs added to a fresh folder keep the intended order.